In RecentlyActivity, the helper that calls MediaApi.instance.bindDevice(2, ...) after a share is named fetchHistory. The call has nothing to do with history, so the name misleads readers. The same helper also goes by different names in other share screens, such as requestShare and checkShareResult. It should carry one accurate name everywhere, so the share-reporting flow is easy to find and understand.

RecentlyActivity has a private fetchHistory that calls MediaApi.instance.bindDevice(2, ...). It ignores errors and shows a toast only when the response reports success. It is called from two places: onActivityResult after the "分享成功" toast for request code 10103, and handleActionEvent when the event code is 2016 or 2017. Nothing in it fetches history; it reports that a share happened. AlbumDetailActivity calls the same routine requestShare and PlayActivity calls it checkShareResult, so anyone following share handling meets three names for one action.

I'm renaming it to reportShare in this activity and in the other two, without moving the routine into a shared helper. That keeps the change to a rename with no behaviour risk; a shared extraction can come later. Both call sites in this file need updating. The function is private, so nothing outside the file should break. A test only needs to confirm that behaviour is unchanged: 10103 still shows the toast and reports, codes 2016 and 2017 still report, and other codes do nothing.